In the school search screen, the result list can show the wrong rows. The activity decides whether to replace or append results using the current page counter, not the page the answer belongs to. A late answer from an older search can also overwrite or add to the results of a newer one. The list should reflect only the latest search, with each page placed where it belongs.

Right now getSchool passes only the observable to mPresenter.gSelectSchool. When the answer arrives, gSelectSchoolSuccess calls mSchoolSearchAdapter.setData(schools, mPageNum). Page 1 replaces the rows and later pages append. The comment assumes mPageNum still holds the page that was requested, but that field is shared. If the user types a new query or loads more while a request is still in flight, mPageNum has probably already moved on. The answer is then applied as the wrong page. A stale search's answer is also applied on top of the new results.

I'll carry the page number with the request. It goes through the contract's gSelectSchool and gSelectSchoolSuccess, so the view uses the page it actually asked for. In the presenter I'll count searches, with each page-1 request starting a new one. onNext and onError will only pass on results that belong to the latest search. The condition that requires a code of 100000 and non-null data and schools stays as it is.

Tests should check three things. A late page-2 answer from an old query must not append to new results. An old page-1 answer arriving after a newer one must not replace the list. An error from a superseded search must not reach onFailure.